When copying an asset stream to a file fails partway, for example because the read throws, the half-written file is left at the destination. Because existing files are never overwritten, every later copy sees that file and skips it, so the truncated file stays for good. The destination should only appear once the copy has fully succeeded. The input stream should also always be closed by this method, even when the copy is skipped.

Right now `copyToFileOrThrow` returns early if `newFile` exists. Otherwise it creates missing parent directories and opens a `FileOutputStream` directly on `newFile`. It copies in 4 KB chunks, then flushes, syncs (ignoring sync errors) and closes in a finally block. If `inAsset.read` throws midway, that finally still runs, so the partial bytes are flushed and synced into the real destination. The existence check then treats that broken file as finished output on every later call. The input stream is never closed here, not even on the early-return path.

I'll write into a sibling file named by appending ".tmp" to the destination path and keep the existing flush/sync/close finally around it. Only after the loop completes do I `renameTo` the final name, throwing an IOException if the rename returns false. The existence check stays on `newFile`, so a failed copy leaves no destination and the next attempt retries. A stale temp file from an earlier failure is simply truncated when the stream reopens it. I won't try to delete it on failure for now.

I'll wrap everything in an outer try/finally that calls `inAsset.close()`, including the early return. Callers that also close the stream themselves probably still work, but they need a look. Tests should check that a stream throwing mid-read leaves no destination file and that a retry then produces the full content. They should also check that an existing destination is left untouched, and that the input is closed on success, on failure and on skip.